In the scene network controller, two `convert` methods keep the converted result in a local named `result1`. That name says nothing about what the value is, and it sits right next to the `result` parameter, which makes the code easy to misread. The local should be named for what it holds, a scene config, with behavior left exactly as it is.

Each of the two anonymous converters in this controller has a `convert(Object result)` method. It calls `toSceneConfig` on the result cast to `JSONObject`, stores the return value in a local typed `Object` and named `result1`, runs a timing block, and then returns that local. The timing block compares the elapsed milliseconds against the literal 1713948063691l and may print a string built by `StringDecoder.decode` on empty byte arrays. Having `result1` next to `result` invites confusion about which value is being returned.

I'm renaming the local to `sceneConfig` in both methods, because that is what `toSceneConfig` produces. I'm keeping the declared type as `Object` so the change stays a pure rename and the return type and the `convert` contract stay untouched. The timing block and the cast remain as they are. Both converters have identical bodies, so both get the same edit. Nothing outside these methods refers to the local, and no test should need to change, since the value returned is the same.